The shared custom views (the button and the DIN font text views) and the helper utilities now live in common modules rather than under the driver app's own package. The confirm/cancel dialog still points at the old locations, so it no longer fits the rest of the app, which has already moved over. It needs to build against the shared code without any change to how the dialog looks or behaves.

ConfirmCancelDialog still imports ButtonAssets, DINMediumTextView and DINRegularTextView from com.torranix.driverapp.views. It also checks title and message with ObjectUtils.isNotEmpty. The sibling dialogs and adapters are being moved to com.torranix.ui.views and to other shared helpers, so this dialog has to follow. The emptiness checks are plain string tests, so I switch them to StringUtils.isNotEmpty, which states the intent better than a general object utility. I'm not keeping ObjectUtils here. The OrderChooserDialog migration replaces its other use, isTablet, with a context extension, which suggests ObjectUtils is being phased out. I still need to check that no other caller depends on it.

The super call passes a bare null as the cancel listener. I cast it to DialogInterface.OnCancelListener, the same as OrderChooserDialog, so the intended three-argument Dialog constructor is picked without ambiguity. The cancelable flag still decides whether back or an outside touch closes the dialog. The generated ConfirmCancelDialog_ViewBinding has to import from the new view package too. It moves to ButterKnife's Utils and DebouncingOnClickListener and gains an unbind.

Tests should check these cases: a null or empty title hides both tvTitle and viewSeparator; a null or empty message hides tvMessage; non-empty text is set as given; both buttons still reach onClick.